Two screens crash where they should fail gently. On a detail screen opened to edit an existing shopping list, saving when the form yields no item (as with invalid input) throws a NullPointerException instead of showing the edit error. On a list screen with no help entry configured, choosing a menu item also throws instead of handing the selection on to the default handling. Saving with no item should show the edit-error message and leave the screen open. A missing help entry should make the help check simply not apply. Tests should cover both cases.

In `BaseDetailActivity.save()`, when `requireSelection` is false, `currentItem` is set to whatever `createItem()` returns, even null. In insert mode the data source gets the null item. In edit mode the code calls `currentItem.getParameters().setRowId(itemId)` at once, and that throws on a null item before `findItemPosition()` and `showEditResult()` can run. The fix is a null guard on that one call. After it, the flow continues as usual: the data source probably reports the null item as not saved, so the position comes back as 0, the edit-error toast appears, and the activity does not finish. I considered returning early on a null item, but that would skip `showEditResult` and leave the user with no feedback. I'll update the comment above the branch to say the data source reports a null item as not saved.

In `BaseListBaseActivity`, the menu handler compares `id == this.helpItemId`. Since `helpItemId` can be null, it is probably a boxed Integer, and unboxing null throws. I'll check for null first so that a missing help id makes the branch false and the item falls through to the base handling. Treating null as "no help item" matches how it is already used together with `optionsArrayResId`.

The tests need small subclasses. One is a `Detail` activity backed by `ShopListManager` whose `createItem()` returns null. It probably relies on the default `requireSelection` being false, which I should confirm. The test starts with a fresh database, stores a `ShopList`, opens the activity with `BaseDetailBaseActivity.forEdit`, and clicks the add/edit menu action. It should assert that the latest toast is `label_edit_error_list` and that the activity is not finishing. The second test reuses `Names`, sets `helpItemId` to null, clicks the help menu id, and expects `clickMenuItem` to return false.